The album display screen's code is harder to read than it should be. It casts the view binding to its own type on every access. It wraps the existing photo file in a new File just to check it and delete it. It keeps local aliases for the presenter and for the activity that add nothing. Please tidy this so the screen reads plainly, with no change in behaviour. Closing, translating, swapping languages, the scan-line animation and the rotate-and-save step must work exactly as they do now. Apply the same tidy-up to similar spots in the camera, record-translate and list adapter code.

Today the activity reaches every view through ((ActivityAlbumDisplayBinding)binding). That covers adLayout, ivClose, ivTranslate, ivSwap, ivPhoto, ivScanLine and the two language labels. The class already declares ActivityAlbumDisplayBinding as the binding type parameter of BaseMvpActivity, so the cast is probably redundant. It only holds if the base class declares its binding field with that type parameter, and I need to check that before dropping the casts, or they will not compile. The presenter is used without a cast elsewhere in the file, which suggests the same pattern applies to binding.

The photo file handling has the same kind of noise in three places: the submit path, the close path, and the cleanup where the file is deleted. Each time the code builds new File(photoFile.getPath()), then calls exists() and delete() on that copy. photoFile is already a File, and the copy points at the same path, so I can call exists() and delete() on photoFile directly. The null check on photoFile stays where it is. The return value of delete() is still ignored, as it is now; this pass is not meant to change that.

rotateAndSaveImage is the one spot where I want to be sure the shorter form is truly equal. It now builds aFile from imagePath, takes its getPath() as photoPath, and later builds rotateFile from photoPath. File normalizes its pathname when it is built, and building a File from an already normalized path gives the same path again. So new File(imagePath) names the same target as the two-step version, and the exists, delete and write logic below it is untouched. The same reasoning covers the rotate-and-save code in the camera activity, where a path string is taken from one File only to build another. In submitPhoto, passing new File(newPath) inline to presenter.translateImage is the same call with the temporary removed.

The remaining pieces are aliases. onSwapLanguage copies presenter into translatePresenter before swapping dstLanguage and srcLanguage. Swapping on presenter directly touches the same object, and refreshLabels still reads the names back from it. checkVipAndSubmit captures `this` as `activity` for its lambda. A lambda body already binds `this` to the enclosing activity, so () -> submitPhoto() calls the same method, and submitPhoto still runs only from that callback. The startActivity call loses its AlbumDispalyActivity.this qualifier. It sits in an instance method of the activity itself, so the qualifier adds nothing. ivPhoto gets the result of rotateBitmap(0, photoBitmap) directly. A null from an undecodable file still reaches setImageBitmap, as the comment above it says.

In the other files the cleanup is of the same kind. RecordTranslateActivity copies languageList into a local before building LanguagePickerDialog, and it can pass the field itself; the comment that ties the position to languageList stays true. The two adapters' onCreateViewHolder methods can return the new holder directly.

There is no new behaviour here, so a test should pin down that nothing moves. After close or submit, the photo file should no longer exist. Swapping twice should restore both labels. rotateAndSaveImage should still write to, and probably return, the path it was given. The scan-line animators should still be created once and restarted on each tick. A compile check across BaseMvpActivity's subclasses confirms the binding typing holds.